The live stream screen has two behaviours that nothing checks. A user who arrives and ranks ahead of everyone listed should appear in the first row of the user list. Once the viewer leaves a stream, its countdown or count-up timer should stop ticking.

The user-list test loads more users and waits until the adapter's item count matches. It then checks how the socket thread's count update is laid out. It never checks where a user from a later addUsers call ends up. I add a UserInfo with recid 999, the name "Аарон" and an r of -1, passed in an ArrayList because that is what addUsers takes. That user probably sorts ahead of everyone shown, so after idling the main looper the view holder at adapter position 0 must show that name. If the list appends instead of inserting in order, the check fails. The idle matters because the update probably reaches the adapter through the main thread.

The timer test ends after the colour checks for counting down and counting up. To cover leaving, I open another stream with the open helper and id 10, then record the stream's timer text. I then advance the main looper by three seconds, which is longer than a tick, and require the text to be unchanged. A leftover scheduled callback would change it. If either check fails, the screen code still needs a look.